BillsView4 implements function interfaces that come from the project's own `lib` package instead of the standard Kotlin function types. This splits the codebase from the telecom bundle classes and the `o` package helpers. We want these lambda classes typed against the standard arity interfaces, so callers and Compose code can pass them around without adapters or casts.

Right now BillsView4 imports `lib.Function1` and `lib.Function2` and extends a raw `Lambda(2)` while implementing `Function2<Any?, Any?, Any?>`. That `Function2` resolves to the `lib` copy. Related classes are moving to the Kotlin interfaces. BundleBuyAction and BundleListContent now implement Function1, ItemContent implements Function4, and the Java helpers use `kotlin.jvm.functions`. So this class would be the odd one out, and any consumer expecting a real Kotlin function type would reject it or need a cast.

The fix is to import `kotlin.Function1` and `kotlin.Function2`. I also need to give `Lambda` its type argument, `Lambda<Any?>(2)`, to match the other Kotlin files. The arity of 2 and the erased `Any?` signature stay as they are, so the `invoke` override does not change. Wrapping the class in an adapter would be the other route, but that keeps two function hierarchies alive. Other users of the `lib` function types probably need the same sweep. A check should confirm that a BillsView4 instance is accepted where a Kotlin `(Any?, Any?) -> Any?` is expected.